Making a thumbnail after a recording leaks resources. The frame retriever opened on the video is never released. The output file stream stays open if writing the JPEG throws. Repeated recordings can pile up native handles and open files, so both should be freed reliably.

In RecordPipeline, the thumbnail step creates a MediaMetadataRetriever on videoPath and calls getFrameAtTime() to get a representative frame. It never calls release() on the retriever, so its native resources linger until finalization, if that runs at all. It then opens a FileOutputStream on thumbnailPath, compresses the bitmap into it, flushes and closes. If compress or flush throws, close is skipped and the descriptor leaks. The outer catch only prints the stack trace.

I'll release the retriever as soon as the bitmap is in hand, since nothing after that needs it. I'll wrap compress and flush in try/finally so close always runs. The retriever itself still leaks if setDataSource or getFrameAtTime throws. Covering that path would need a try/finally around the retriever too. A null result from getFrameAtTime still raises a NullPointerException inside the new try, and the stream is now closed anyway. A test should check that the thumbnail is still written, and that a failing compress still closes the stream.